In settings, the "check for updates" entry (code 18) does nothing when tapped. Its screen is not built yet. Users on channels other than the Huawei one also never hear about a new release when the app starts. Tapping the entry should check for an update and show either the update dialog or an "already latest" notice. Startup on those other channels should offer an update quietly, without re-offering a version the user chose to put off.

Right now SettingClickListener's onClick routes codes such as 6, 16, 20 and 21 to their screens. Code 18 has no branch, so tapping the update-check row falls through and nothing happens. The class comment says as much: 18 is listed with 7, 8 and 19 as screens not in the build yet. On startup, runAppStartupTask only checks for updates on the Huawei path, through JosApps' update client. Every other channel gets no update prompt at all.

I don't want two separate implementations, so both callers will use one shared checkAppUpdateFlow in the controllers package. From settings I call it inside activity.launch with both flags true. The user asked explicitly, so they should get either the dialog or an "already latest" message, even for a version they put off before. From startup, in the else branch after the Huawei block, I call it on Dispatchers.Main with the flags false, so it stays quiet when there is nothing new and respects a put-off version. The flow shows dialogs, so the startup call has to run on the main thread. I also update the class comment so 18 is no longer listed as missing.

A test should pin down four things. A manual check with no newer version shows the "already latest" notice. A manual check re-offers a version the user put off. An automatic check skips that put-off version. An automatic check shows nothing when the app is current. I still need to confirm how the shared flow stores the put-off version and how it handles a network failure in each mode.